When a member who must change an unreachable mail address has the screen rebuilt (for example by turning the device) while the address-change step is shown, then enters a new address and submits, the completion step should still appear. It must work across rotation, not only when the screen stays unrotated.

On the unreachable-mail screen, tapping mail_check_button moves to UnReachMailChangeFragment. There the member types an address into the MailInputView inside unreach_mail_change_mail_box and presses unreach_mail_change_button, which should lead to UnReachMailCompleteFragment. The existing tests in UnagreedMemberTest probably cover this flow only without a rebuild. If the activity is recreated partway through, the restored fragment may be cut off from whatever delivers its result. That could be a listener or state held on the old activity instance, which still needs a look. The completion step would then never come.

I add a test to UnagreedMemberTest. It logs in as unreach@example.com, clicks the check button, and waits with idleUntil for the change fragment. Then it calls controller.recreate() and takes the new activity. On that new activity it finds the mail box again, sets sam@example.com, presses the change button, and waits for the complete fragment. The lookups must go through the new instance, not the old one, so the test exercises the rebuilt screen. If the test fails, the fix belongs in how the fragment reaches its host after a rebuild.